The Dagger factory that supplies ClientAndReferralFilterPresenter, like its sibling UIModules and RepositoryModule factories, is built on the unclear types xf.a_2 and n8.b_2 rather than the standard injection provider and Dagger's null check. That makes the factory hard to read and out of step with how the rest of the graph expects providers to look. It should use the standard provider type and Dagger's own provides null check, and behave exactly as before.

Right now the factory implements a_2, holds its applicationProvider as an a_2 of BelsaRiaApplication, takes the same type in its constructor and in create(), and wraps the module's getClientsAndReferralFilterPresenter result in b_2.c. From how they are used, a_2 plays the provider role and b_2.c acts as the not-null check on a provides result, but the names say neither. I am moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which are what those roles normally are in Dagger code. The class-level implements stays a raw Provider, matching how the sibling factories are declared. No change is needed to the static provision method itself, only the wrapper around its result.

I am not aliasing or wrapping the old types. The same pattern runs through CommunityHomeViewModel, CurrencyAndNumberUtils, RxMultiStringValues, and the Mesh and Jobs repository factories, so they all switch together. Whatever calls create() must now pass a javax Provider, and that still needs a look across the components. Also check that the get() body compiles against the new field type. One edge case: a null from the module now fails through checkNotNullFromProvides, probably as before with b_2.c, but that is worth confirming. A test should build the factory from a Provider, check that get() returns a non-null presenter and a fresh instance on each call, and check that a null from the module throws.